When a read of IPC summaries comes back with kind "ok", the journal serializer decodes and encodes the payload as a generic result value rather than as the IPC summary list. The payload should round-trip as the IPC summary list, so callers receive the typed list they expect.

In ReadOutcomeIpcSummarySerializer, the "ok" branch of decode builds an IpcSummaryOk from ResultValue's serializer. The encode side also writes IpcSummaryOk.value with ResultValue's serializer. The outcome type is ReadOutcomeIpcSummaryList, so the "ok" payload is probably meant to be an IpcSummaryList. As written, the ok case is tied to an unrelated model. The "empty" branch uses Value's serializer and looks fine.

I'll switch both directions to IpcSummaryList.Companion.serializer() so decode and encode stay symmetric. The IpcSummaryOk.value field also has to be typed as IpcSummaryList, and I still need to check that. The kind hash dispatch and the other branches stay as they are. A test should round-trip an "ok" outcome carrying a non-empty IPC summary list and check that the decoded value is an IpcSummaryList. It should also confirm that "empty" still decodes to IpcSummaryEmpty.